The two-player level one game has thin test coverage, and its one walk test is cluttered with debugging. It prints box positions, traces the ball every few milliseconds, and reads private game fields by reflection. Apart from the first steps of a walk, nothing checks the rest of the game. That includes resuming a saved game, snakes, winning or losing against the other player, unlocking level two, the in-game menu (names, save, quit, sound, help) and the back key. The goal is a clean suite that pins down all of this behaviour, so that regressions in real play are caught.

Right now the walk test in MultiUserGameTest prints the x position and width of boxes 1 to 4 before rolling. After the dice click it idles 3900 ms, then loops 100 times: each pass idles 10 ms and prints the ball's cell, its window location, and three private fields (Your_Past_POS, Your_Currrent_POS and Randvalue). It reads those fields through a small reflection helper, f. Only after all that does it assert that ball one stands on cell 2. This was scaffolding for finding out when the ball actually crosses a cell, and it should not remain in the suite.

The underlying problem is timing. The ball walks by animation, and I want frames to be driven by the test clock so the ball can be caught mid-way. So the @Before method, registerSounds, also pauses ShadowChoreographer. TestSupport.idle now advances the looper in 16 ms steps until at least the requested time has passed, rather than in one jump. With frames arriving one by one, I can replace the trace with a single idle(4650) before the cell 2 check. openLevelOne also idles 20 ms after the game opens, so the first frames run before a test looks at the board. Reading private fields is the alternative the current code suggests, but I avoid it: the tests should check what a player sees, meaning the ball's cell, dialogs, toasts and stored preferences.

With that in place, I want most of the new tests to start from a known position rather than walking from cell 1. A resume helper names both players, saves a game with given positions, opens level one, accepts the resume AlertDialog through its positive button, and idles 3000 ms. From there, one test checks that a saved game of 30 and 40 shows both balls on those cells and that a roll takes ball one to 32. Another starts on 21 and expects a roll to drop ball one to cell 1. A third starts on 98 and expects ball one to reach 100. It also expects the message "Tester. You won the Game.\nAgainst Player!", multilevel_two stored as "true" in MultiUserLevel, and txtDialogFinish leading back to ActivityLevelMultiUser. The losing case starts at 40 against 99 and rolls twice, so player two gets a turn. It expects "Tester. You lost the Game . Against Player!", and txtDialogNextLevel opening MultiUserGameTwo.

For the menu I need a helper that opens imgMore, clicks an item, checks that the menu closes, and returns whatever dialog came up next. The names item should prefill "Tester." and, after a save, show the new second name on texSystemName and store it as username_2. For sound, I count MediaPlayer creations with ShadowMediaPlayer.setCreateListener. With sound off, a roll should create none, and the menu label should read "Sound is off". After turning it back on, a roll should create at least one player. Help should show and close on txtDialogCANCEL.

Save and quit need their own tests. Saving after rolling from 30 should store yourposition 32 and systemposition 40 in userscoremultiple, and then return to the level screen. Quitting should remove yourposition entirely and also return there.

The back key is an edge case worth pinning down, so I dispatch a real down/up KEYCODE_BACK pair. On a fresh game with the ball still on cell one, back should finish and reopen the level list. Mid-game, it should not finish, and should show a dialog instead. Because idle now advances in 16 ms frames, the timings in the other Robolectric tests that share idle probably need a look too.